On the completed-uploads screen, the task list is reloaded by a background thread that overwrites the shared list the adapter and click handlers read from. If a refresh lands while the user is on the list, or between tapping an item and confirming deletion in the dialog, the wrong task can be deleted or the UI can read a list that changed under it. Deletion must always target the item the user tapped, and the list must only change on the main thread.

Right now the worker thread started for the reload assigns the result of DBManager's getResuambleUploadTaskList("1") straight to the list field. It then posts GET_TASK_LIST, and the handler rebuilds the adapter from that field. So the main thread's view of list can swap at any moment, not when the handler runs. The item-click path makes this worse. It computes dataPosition and only later, inside the dialog's confirm callback, calls list.get(dataPosition).getId(). If a refresh has swapped the list by then, that index may point at a different task, or fall past the end.

I'll have the worker write into a separate volatile field, loadedList, and publish it to list only in the GET_TASK_LIST handler case. That way list is only ever assigned on the main thread, right where the adapter is rebuilt. I prefer this to locking, because every reader is already on the main thread. For the delete, I'll read the id when the item is clicked and capture it in a final local, so the confirm callback no longer looks into list at all. Header clicks still go through the refresh branch and are unaffected. A test should start a refresh, confirm a delete after the list has been replaced, and check that the id passed to deleteTaskById is the one that was tapped.